Three UI tests (NationalitiesTest, SupportChatTest and EnergySwitchTest) each carry their own identical private helper that collects the TextViews under a view. This helper should live in one place in the shared test utilities, so the tests stay consistent and the next test doesn't copy it again.

Today each of these test classes defines a private View.texts() extension. It returns the view itself if it is a TextView, otherwise it walks a ViewGroup's children recursively and flattens them in child order, giving an empty list for any other view. The bodies are word for word the same. EnergySwitchTest also builds its Fragment.allTexts() on top of it. Keeping three copies invites drift. The test support file in com.renterio.app already holds settleUntil, startSignedIn and stopApp, so that is the natural home for a public top-level View.texts(). I would not use a base test class, because these tests already share helpers through top-level functions.

I move the body unchanged, with a short doc comment, and add the View, ViewGroup and TextView imports to that file. Each test drops its private copy and imports com.renterio.app.texts. The test files may still import View, ViewGroup or TextView for other uses, and whether any import has become unused needs a check. Behaviour shouldn't change, so the existing tests passing as before is the check that matters. No new test is needed.